The game logic class is hard to read and maintain because many of its field and method names do not describe what they hold or do. A flag called gameOver is really set when a single move is missed, count2 is really the highest level reached, laneCount is really the lives left, and canMoveDown really tests for the fire key. The same confusion reaches the screen class and the tests that read these public fields. Give everything names that match its real role, without changing gameplay, menus, scoring or the saved data format, so that existing saves still load.

Today the class keeps its play state in fields whose names point the wrong way. gameOver is set in playTick when a wrong digit is typed or the countdown runs out, after which the game carries on from move zero. laneCount starts at 3 in newGame and drops on each miss, so it counts lives. count2 is raised in startLevel when a new level is reached, saved first in persistState, and bounds the level-select menu through Math.min(count2, 4). dropTicks is 0 for a full run and -1 for a level-select start, and it feeds the best-times table. animIndex indexes the level's move sequence, sprites holds the current combo, and scene is the music. The input helpers are just as misleading. canMoveLeft tests UP or LEFT, canMoveRight tests DOWN or RIGHT, canMoveDown tests FIRE, and isPaused tests the two soft keys -6 and -7.

The cause is naming, not logic, so I am renaming only and leaving control flow alone. Each new name comes from how the value is used. missed and inLevel replace gameOver and paused. lives, runTicks, moveIndex and levelReached replace laneCount, dropTicks, animIndex and count2. On the instance side, music, noticePending, reachedNewLevel, movesDone, letter and combos replace the old names, and the time tables become times and timeNames. The key predicates become isUpOrLeft, isDownOrRight, isFire and isSoftKey. I am keeping these as key tests and not wrapping them in game-level helpers, because the different menus use them for different purposes. render becomes paintCombo so it reads alongside paintCountdown and paint.

One edge case comes up in paint. It builds a local String called lives, which would shadow the new static field lives while also reading it. The code would not compile, because the local is already in scope, yet unassigned, when append(lives) is evaluated, so I am renaming the local to livesText. In enterName, count is the current letter offset, with -1 meaning a dash, so it becomes letter, and the arithmetic stays as it is.

The saved record must stay compatible. persistState writes and reads levelReached, then the sound setting, then five groups of score, name, time and time name, in the same order and with the same types as before. Only the Java names change, so a record saved by the current build still loads.

Other code has to follow. The screen class reads gameOverShown, bonusCount2, gameOver, paused and scene, and it calls render. Its static pageIndex, which nextMove writes, is really the current move, so it becomes currentMove. I am also renaming its noticeFont to hintFont. The test class uses count2, gameOver, laneCount, dropTicks, timers, sprites and pageIndex directly, so all of those references need updating. The rest of the project probably deserves a search for any other readers of these public statics before I call the rename complete.

Since behaviour should not change, the existing tests are the main check once their field references are updated. The restart test should still show levelReached, the sound setting, a score, a name and a time surviving a fresh GameLogic. The new-game test should still find 3 lives, level 0, runTicks at 0, and currentMove equal to the first entry of the first group. The level-select test should still limit choices by levelReached. Any failure there would point to a rename that missed a reference or changed meaning along the way.